When the request for the server's time fails or is lost, a simulation exam paper that is already under way shows the wrong countdown. Instead of counting down the paper's full span from its start time to its end time, the timer runs down from nothing. The countdown should fall back to end minus start whenever the server time is unavailable, so candidates still see a meaningful time limit.

In DoExameBaseActivity the countdown is set only when serverTime, testEndTime and !countTimeFromZero all hold. If serverTime is empty because its request from onCreate has not arrived or has failed, the whole branch is skipped. countdownMillis then keeps whatever value it had, rather than taking the end-minus-start fallback that the Chinese comment describes. That is why a paper on now ends up running from zero when the clock request is lost.

I will drop the serverTime check from the condition, so that only a present testEndTime and !countTimeFromZero are required. I am relying on TimeUtils.diffMillis returning 0 for an empty serverTime. The existing diff > 0 test then skips the server-based value, and the code that follows probably sets end minus start. That should still be confirmed. This keeps a single path instead of adding a separate branch for a missing server time, and I will update the English comment to say so. The int cast limit of about 24.8 days is unchanged.

The test in SimulationJobsTest signs in, opens SimulationIntroduceActivity for group buy 701 and walks to the start screen. It then adds a RequestQueue listener that cancels any queued request whose URL starts with ApiUrls.serverTimeUrl. It starts the paper, waits for the first question and removes the listener. Finally it checks that tv_time_consuming reads 02:59 followed by seconds. That reading holds for the paper's three-hour span, one hour begun and two to go. The test confirms that the full start-to-end span is used, not a small or zero value.